The framework bindings test calls setBackgroundDrawableTint with null and with "#123456" but checks nothing afterwards. A binding that ignores the tint, or parses the colour wrong, would still pass. The test should prove that a null tint clears the background's tint and that a hex string tints the background with that exact colour.

Right now the test changes the background through ripple and linear-gradient drawables, then calls setBackgroundDrawableTint twice with no assertion. Its only effect is to show the calls do not crash. At that point the background is a PaintDrawable, and the test has no way to see what tint it gets. I'd rather not depend on reading the tint back from a real drawable, which may not keep it in a readable form. So I'll install a ColorDrawable subclass whose setTintList override records the list it receives. I'm assuming the binding tints by calling setTintList on the background, since the captured value stays null otherwise. That assumption needs checking against the binding.

The test should pin down two things. First, null gives a null tint, so the null case clears the tint rather than passing some default colour. Second, "#123456" arrives as a ColorStateList whose defaultColor is 0xFF123456, which shows a six-digit hex is read as fully opaque. The recorder starts as null, so to prove the null call really happened I'll trust the order of the calls.